The OID value probe gives wrong results when the service's builder creates it. The builder (SnmpGetter.buildOidValueTest) hands the OID in the same way as for the other tests and passes no community. The probe, though, reads its OID, community and port from its own private copies, so the GET goes out without the OID it was given. The probe should query the OID the builder supplies, on the standard SNMP port with the empty community the builder implies. The unreachable-host result should match the other jobs. Without this, OID checks configured through the service never return meaningful values.

Right now ProbeJob keeps its own `oid`, `community` and `port` fields. It has setters for each and persists them under the keys "oid", "community" and "snmpPort". `test()` builds the `SnmpContextPool` from `getTargetAddress()` and that private port, sets the private community, and adds the private `oid` to the GET. It then uses the same `oid` as the result property key and in the label. Before any of that, it does its own `Reachability.isReachable(getTargetAddress(), 3)` check and hand-builds a failure RunConfig with mode -1, retries 5 and a "host not reachable" label.

The builder does not go through those private fields. It probably stores the OID wherever `Settings` keeps it, so `getOID()` on the base class has the value. Meanwhile the job's own copy stays null or stale, and `pdu.addOid(oid)` queries nothing useful. This is the same mismatch being fixed in the sibling jobs. TestJob, ResponseTarget, ThresholdTestJob2 and the HTTPS job currently drop the builder's values into user properties. They are being changed to store them in the fields their COM call actually reads. Here the right home is the base class's OID, so I drop the local field and its accessors and read `getOID()` everywhere: in `addOid`, in `putProperty`, and in the label.

I could instead keep the private field and copy the base value into it. That would leave two sources of truth that can drift, so I won't. Community and port get the same treatment. The builder hands in no community, so I pass an empty string, with a comment saying why. I also fix the port at 161, since nothing supplies another one. For the reachability check I use the shared `unreachable()` helper, which returns a RunConfig when the host can't be reached and null otherwise. That way this job reports the failure the same way the others do, instead of keeping its own copy of mode, retries and label. I'll check that the helper's result fits how callers here treat a failed probe.

There is one edge case to watch. Saved configurations may still carry "oid", "community" or "snmpPort". `setProperties` will no longer remove those keys, so they now reach `super.setProperties`. I need to confirm the base class either picks "oid" up into its own OID or ignores the extras harmlessly. A stored non-default port or community will silently stop taking effect; that is acceptable given the builder supplies neither. I also need to check for any other callers of `setOID`, `setCommunity` or `setPort` on ProbeJob, since they would now hit the base class or fail to compile.

A test should build the job the way the builder does and confirm the GET is issued for that OID. It should also check that the result property is keyed by the OID and that the label reads "<oid> = <value>". For an unreachable target, `test()` should return the helper's RunConfig unchanged. After a properties round trip, the output should hold only "value" and "condition" from this class, with "=" as the default condition.